In the time-field code of the date/time panel, local variables still carry "data" (date) names: the time field's height is called dataHeigth, and the HHmm pattern used to format the time is called dateRegExp. This reads as if date values were being handled. The names should match the time field they serve so the code is easier to follow, with no change in behaviour.

When the type is ora or dataora, the panel builds jTxtOra. It sets its width in oraWidth but its height in a local named dataHeigth, and both shrink when riduciDimensioni is set. formatOra works the same way. It holds the pattern that turns four bare digits into HH:mm in a local named dateRegExp. Both names seem carried over from the date-handling code, and they suggest a link to the date field that isn't there. I'm renaming them to oraHeigth and oraRegExp so they pair with oraWidth and jTxtOra. I keep the existing "Heigth" spelling so the name stays parallel with dataHeigth, which is probably used in the date section.

Both variables are method-local, so only the places where they are used need editing. The values 54/20 and 45/15, the setBounds arguments and the regex with its "$1:$2" replacement all stay the same. Layout and formatting therefore do not change. No new test is needed beyond any existing check that "0930" becomes "09:30" and that the time field's bounds stay as they are.